When a fence is added during a ride, the map is redrawn, but the ride's line drawn so far does not come back whole, from its first fix to its last. A ride saved on a ride screen reopened from the launcher can also leave its line on the map. The map should redraw the track, route and history lines fully after such a reset, and the next ride's line should start on its own.

Adding a fence ends in `resetView`, which calls `clearTrackLine`, then `resumeTrack`, then `updateSegments(true)`, then redraws the fences. Only the track line is dropped. The overlay items in `gpxRoutes`, `gpxRoutesOffline` and `visibleTiles` stay on the map and in their lists. Probably the forced redraw treats those lines as already drawn. The ride's line is then not rebuilt from what the stores hold, and a saved ride's line can linger after a save on a reopened screen. I could patch the fence path alone, but every caller of `resetView` expects a clean redraw. So I will give `resetView` a full flush: clear the track line, `closeTrack` every item in those three lists, clear the lists, and reset `attributionShown` so the attribution is shown again.

The fence test should pin down one polyline of three points. Its first latitude should be 46.0001 and its last should be the rider's current latitude. The map test should save on the reopened screen, ride on, and check that the new line starts after the saved ride. A helper that prints each line's ends and point count will make any failure readable.